The second-generation acquisition rate screen calls methods on its action bar named `r` and `x`. These names are unclear and are not part of the ActionBar API, so the screen's setup is broken. The screen should get the app's background color and styled title like the other activities do.

In `onCreate`, `SecondGenAquisitionRate` builds a `ColorDrawable` from `R.color.background` and passes it to `getSupportActionBar().r(...)`. It then passes an `Html.fromHtml` font span to `getSupportActionBar().x(...)`. The support ActionBar has no methods by those names, so this code probably does not compile. The intent is clear from the arguments: a drawable meant for the bar background, and a `CharSequence` meant for the title. I will call `setBackgroundDrawable` and `setTitle` with the same arguments. I am not adding a custom Toolbar or theme change, because the rest of the setup, including `setElevation` in sibling screens, already goes through the support action bar.

The same pair of calls appears in `StartActivation`, `ActivatedSensors`, `select_bearing`, `powersensor`, `serialnumber`, `settings`, `nickname` and `wakeup_power_sensor`, so I will fix them together. `SecondGenerationQRCode` also needs `cameraSource.stop()` and `rawValue`. Here the font span wraps no text, so the title ends up empty. That may be intended, but it deserves a look. How `colorHex` is derived from `R.color.font` also needs a separate check. A test should launch the activity and confirm the action bar background and title are applied without errors.